The edge-reveal overlay shape is hard to read and maintain. It takes its size as a raw Long and pulls width and height out by shifting bits. It builds its rounded outline through an opaque helper with an unclear name, and that helper gets the corner radius packed into a Long. I want the shape to use ordinary Compose geometry types and APIs so the code reads clearly and type-checks against the Shape contract. The reveal animation must look exactly the same: same rect interpolation and same corner shrink.

Right now `createOutline` in `EdgeRevealShape` takes `size: Long`. It reads the width as the float bits of the high 32 bits and the height from the low 32 bits, and it does that unpacking twice. When `from` is null it falls back to a `y0.Rect` of the full size. It then lerps left, top, right and bottom toward the full bounds by `progress`, lerps the corner radius from `cornerPx` to 0, and passes everything to `Z2_2.a` with the radius packed into both halves of a Long. All of this works, but every packed value is a place where a shift or mask could go wrong without anyone noticing. The `Shape` interface expects a `Size` here anyway.

My plan is to change the parameter to `Size` and use `size.width` and `size.height` directly. The fallback becomes a plain `Rect(0f, 0f, width, height)`. I'll build the outline with `RoundRect(l, t, r, b, CornerRadius(cr, cr))`, which keeps the same radius on both axes of every corner and does the packing that the old call did by hand. Keeping a packed Long with a small helper to unpack it would be less readable and would still miss the interface signature. Some nearby code is moving the same way, with `Offset`, `DrawScope` and `size` replacing packed Longs.

The logic itself doesn't change. A null `from` still only animates the corners, and at progress 1 the outline still covers the full size with zero radius. A test should check two outlines. At progress 0 with a given `from`, it should be that rect rounded by `cornerPx`. At progress 1 it should be the full-size rect with no rounding, and the same should hold when `from` is null.